The HSBC payment job writes the modified payment XML locally, but the upload sends it to the wrong place. It goes to "/" with no file name, and it uses SFTP settings left over from an earlier instance instead of the bank's own arguments. The bank never receives the file. It should arrive under its own name in the server's root folder, using the connection details configured for the bank.

Right now UNSHSBC calls SFTPFileUploader.uploadFile with the remote path "/". Per the existing comment, nothing follows the last slash, so the computed remote directory is empty and the put targets "/" itself. uploadFile also ignores its JSON argument. The host, port and key come from static fields that only the constructor fills, so the upload uses whatever the last constructed instance read. So there are two separate causes: the path has no file name, and payIntArgsJSON never reaches the connection.

I'll pass "/" + modifiedFileName + ".xml" as the remote path, so the file keeps the name it has locally. In uploadFile, I'll construct an instance from the given JSON before connecting, rather than change how the static fields are laid out. That keeps the edit small, but other callers may rely on the current behaviour, and that still needs a look. A test should run the job end to end against an in-process SFTP server with key auth and known_hosts. It should check that exactly one P0001_ file is written locally and that a file with the same name and identical bytes lands in the server root.